In the prize list, a free product card can become unclickable after scrolling. Once a card for an unavailable product, such as the already-subscribed one, is shown, its view is disabled. When RecyclerView reuses that view for an available prize, the card stays disabled, so users cannot exchange a prize they are entitled to. Cards should reflect only their own item's state.

In the bind code of PrizeItemAdapter, the container view sets its icon colour and then switches on item.key. For LoyaltyProgram.Key.FreeProduct, the already-subscribed path sets a grey round background, the "notify_availability" title and the icon, and then sets isEnabled to false. The existing comments admit that no later branch sets it back to true. Because RecyclerView recycles holders, a disabled view can be reused for an available item and stay disabled. The cause is state that is set conditionally and never reset.

I plan to set isEnabled to true at the start of each bind, before the when, so every branch starts from a clean state and the disabling branches still win. The other fix would be to set enabled explicitly in every branch, but that is easier to miss and does not cover the null isProductAvailable case. That case still matches no branch, so a recycled view keeps its old background and title. Now it is enabled, and I need to update the comments to say so. A test should bind a disabled-state item, rebind the same holder with an available item, and check that the view is enabled.